The default notification text colour is a fixed dark grey. Meanwhile the settings' colour dialog offers the theme's text colour as "default". On a fresh install, pressing that default button should leave the value as it is. The app's default and the dialog's default need to be the same colour.

Right now AppSettings puts a literal 0xFF424242 into the defaults map for notification_text_color. The colour dialog in settings probably takes its "default" choice from the theme's text colour instead. If AppTheme resolves to anything other than that grey, the stored default and the offered default disagree. A user who presses the default button then ends up with a new value. I could update the literal to match the theme, but it would drift again the next time the theme changes. So I compute the default the same way the dialog does. I wrap the context in a ContextThemeWrapper for R.style.AppTheme and ask ThemeColors for getDefaultColor(). Using AppTheme explicitly means the result does not depend on whatever theme the passed context carries, such as an application context. The constructor needs a usable context for this to work.

A test should open the notification text colour item on fresh settings. It should press the dialog's neutral button and assert that the stored value is unchanged from the starting one.